When a settings toggle fails, the app can leave the switch showing a state the server never accepted. This happens when the account is unknown or the device is offline. The same risk applies to other server calls that get back an unexpected page instead of JSON. After any failed call, controls should show the real saved state, the dialog should close, and a "please try again" message should appear.

The settings tests already check the outcome of a failed toggle. For the unknown user "nobody" they wait for the dialog to close and check the stored chat_enable_v1 value. Offline, they check for the please_try_again toast and that the pref stays 0. They never look at the switch itself. The click probably flips the CompoundButton before the request runs, so on failure the checked state can disagree with the saved one. I want the failure path to set the switch back.

The tests should pin that down. After the unknown-user toggle, chatenablebtn must be unchecked and hidelocationenablebtn must be checked, which is probably each switch's prior state. Offline, chatenablebtn must also be unchecked. A related case is a server answering with an HTML page, as a network login page does. That should be treated like a failure: the dialog closes and please_try_again shows. The profile upload test checks this with a local server returning "<html></html>". The settings handlers probably need the same non-JSON handling, which still needs a look.